The test class covers the bigger flows, but the small building blocks those flows rely on have no tests of their own. These include the error-code cache, Galois-field arithmetic, the serial task runners and executors, flag factories, lookup keys, scan results, package signature digests, thread factories, the callback stubs and the IPC request client. A regression in one of them would only show up as a confusing failure somewhere downstream. I want each of these rules pinned by a focused test so a break is caught where it happens. The test file should also carry no unused imports.

The test class already exercises service connections and the higher-level jobs, but the primitives underneath are only touched indirectly. ErrorCodeCache, GaloisField, SerialTaskRunner, SerialExecutor2, AppUpdateOptionsBuilder, FlagFactory, LookupKey, ScanResult, PackageSignatures, AdsInitializer, StartActivityAction, AbstractCallbacks and AbstractStatusCallback, the thread factories and IpcClient each carry a small rule. The current tests pin none of those rules directly. I want one short test per rule, appended after the existing service-connection helper. I also want to drop the IInterface import, which nothing in the class probably uses any more.

For ErrorCodeCache the rule is that the resolver runs once per required version. I count the versions the resolver is asked for. A client that does not need the check gets 0 without a lookup. A version of 150 reuses the cached answer for 200 instead of asking again. clearCache forgets everything, so the next lookup asks again. A small client factory keeps this readable. For GaloisField I check values I can trust: exp and log agree, the inverse multiplied back gives 1, zero is absorbing, and add is XOR. A zero-coefficient monomial returns the shared zero polynomial. log(0) throws IllegalArgumentException and inverse(0) throws ArithmeticException. I also check that FIELD_301_256 and its alias are the same object.

The two serial executors need care with threads. For SerialTaskRunner I hand it a capturing executor, so I control when each task runs. Only one task is submitted until the first finishes. assertOnSerialThread passes inside a task and throws IllegalStateException outside one. A rejecting executor drops the task, but a later submission still runs. SerialExecutor2 runs on a real thread, so I wait on a latch with a timeout and check it ran off the test thread. For the nesting rule I use runOnNewQueue, which shows a task queued from inside another runs after the current one. I then clear the thread-local currentTasks so later tests do not inherit it, and shut the service down.

The rest are mostly value rules. The options builder returns null unless both fields are set. FlagFactory returns new factories that compose prefix and suffix. It returns null for withPrefix when gservices is skipped. LookupKey equality and hashCode depend on key and version, not options. ScanResult counts eight bits per byte, with zero for null bytes, and later metadata overwrites earlier. PackageSignatures returns a SHA1 digest only when a package has exactly one signature, and null for an unknown digest name. For AdsInitializer I reset its static flag first, then check it returns the loader error and stays uninitialized. StartActivityAction starts for result with the given request code and does nothing for a null intent.

The callback stubs should refuse what arrives. A bare AbstractCallbacks transaction should surface UnsupportedOperationException. The status callback still accepts code 6 but refuses onStringResult. The thread factories should name and wrap threads, and the scheduled executor provider should return a working executor.

IpcClient is the riskiest because of shared state. It is a singleton, so I null out the instance before building it and check getInstance returns the same object. With the action declared unbindable, a request fails with IllegalStateException and the id counter still advances. For the success path I build a fresh client directly and bind a Messenger-backed fake service through Robolectric. The fake echoes the request data and acks, and after idling the looper I expect the echoed value and a successful ack task.